Recording fails when the recorder is set up through the non-default path, because the audio encoder is configured before the output format and the recorder rejects that order. Release should also leave no player active. Recording setup must work, and release must clean up fully.

In the else branch of the recorder setup, VideoPuppetMain calls setAudioEncoder before setOutputFormat, then sets the video encoder. MediaRecorder requires the output format to be set before any encoder, so this branch probably throws an IllegalStateException and recording never starts. The other branch already sets the output format first, so I only move the audio encoder call to sit after setOutputFormat and before setVideoEncoder. I don't restructure the branches. VideoPuppet and VideoPuppetSinglePlayer have the same setup with the same wrong order, so they need the same reordering.

In release(), releasePlayer runs before pausePlayback. pausePlayback probably can touch or leave player state behind, so I add a second releasePlayer call after it, still before releaseRecorder and releaseCamera. A test should drive the else-branch setup and check that no IllegalStateException is thrown. It should also check that after release() no player remains.